The Globals fields for distribution channel, subchannel and client type are named deviceKey, deviceModel and deviceSerial. Those names describe device identity, but the fields hold manifest channel metadata, which misleads readers of reporting, filtering and banner code. The fields should be named for what they hold, and behaviour should not change.

Today SplashActivity fills Globals.deviceKey from the "leancloud" meta-data, deviceModel from "subchannel" and deviceSerial from "clienttype". Every consumer uses them as channel, subChannel and clientType: FeedbackReporter's stat fields and bootstrap URL, the banner and splash query strings, the notification filter in ServiceMessageHandler, the blank-APK asset name, and the MfLinkUtils device checks. The mismatch is only in the naming. The fix is to rename the fields to channel, subChannel and clientType wherever they are used. Adding aliases would keep two names for one value, so I am not doing that.

The FloatingService test sets the channel to "bar" to get the sender's name shown on the danmaku, then sets it back to "mflink". It has to write to the renamed field, or it would no longer compile. MFStarterServiceTest likewise still checks that the channel is "mflink". The tests should keep their existing expectations exactly, because nothing observable changes. I'll also probably search for any remaining references in files I haven't updated yet.